View lookups throughout the app's fragments and view holders still wrap every byId call in an explicit cast, such as (TextView) byId(mRootView, …), even though the lookup already hands back the type the receiving variable asks for. The casts make the view setup code noisy, hide the real work in setupHome, setupHeader and showUnlock, and have to be kept in step by hand whenever a layout's view type changes. I want these lookups to read as plain assignments, with nothing visible to the user changing.

In this leaderboard fragment every view lookup follows one pattern: a local or field is declared as TextView, ImageView, FontTextView, ViewGroup, LinearLayout, RelativeLayout or Button, and byId's result is cast to that same type. The pattern runs through reloadHomeLeaderboard, the prizes-title branch of the players callback, showUnlock, setupHome, setupHeader and the prize rows, and it also covers the mTimeLeft field. Some code already calls byId without a cast, for example the setVisibility calls on the home scroll view and on the header prizes. The same is true of mRank in the leaderboard view holder. That tells me byId probably already returns a type inferred from its target, so the casts only repeat the declared type.

Because of that, I will drop the cast wherever byId's result goes straight into a typed variable or field. Type inference does the same job at the assignment. At runtime nothing changes. If the id ever names a view of a different type, the cast the compiler inserts at the call site still fails with a ClassCastException at that same assignment. The explicit cast adds no check and no error message of its own. I could also wrap the lookups in per-type helpers, or move to view binding. Both would mean much more churn for a purely cosmetic goal, so I am keeping the existing helper and only removing the redundancy.

I have to watch the places where inference has no target type to work from. The cast on playersFrame.getParent() to View in the prizes-title lookup has to stay. It converts the parent into the argument byId expects and is not a cast on byId's result. In setupHeader, leaderHeaderZLogo is written with an extra pair of parentheses around a cast to ImageView. It would compile either way, but I will leave it alone in this pass and maybe tidy it later. In the PLOW fragment, the Picasso into(...) call keeps its cast to ImageView. In argument position against an overloaded method, inference may not pick the ImageView overload, so the cast there is doing real work.

The same cleanup runs across the other callers: PLOWFragment's onCreateView and row setup, ProfileFragment's profile initialisation, and the LeaderboardViewHolder constructor. The other callers still need a look for leftover casts. I will not touch any logic next to these lookups. That includes the prize_f check that hides prizesInfoLayout, the removeCallbacks call on mTimeLeft, and the gradient choice between Z and cash boards, all of which stay as they are.

One subtle point concerns byId(...) chained straight into a method call. With no target type, the result is inferred as the bound, which is probably View, and that is already how the chained setVisibility calls compile today. So I must not remove a cast on a chained call that uses a subclass method, such as setText, unless I also introduce a typed local. Assignments whose declared type is a superclass of the real view, like ViewGroup for a container, are fine. Inference takes the declared type, and the runtime check passes.

As for verification, the main test is that the module compiles with no new warnings at these sites. The leaderboard home, the header, the unlock screen, the PLOW screen and the profile screen should then look and behave exactly as before. A small instrumented or Robolectric test could check two things: inflating the leaderboard header layout and resolving the same ids gives non-null views of the expected classes, and a mismatched type still throws ClassCastException at the assignment. That would show the inferred lookup keeps the old failure behaviour.